The generated view binding classes, such as the Go2Market add-credit-card layout binding and its siblings, look up every child view through a helper in the analytics package. A layout binding has no reason to depend on analytics code, and the coupling ties the UI layer to that module. It also means any change to the analytics helper silently changes how every screen's views are resolved. The bindings should resolve their views using the standard view binding library lookup, with the same views found, the same order of checks and the same missing-view reporting.

Right now `bind(View rootView)` in this binding walks a labelled `missingId` block. For each field it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out if the result is null, so the missing-view error names that id. The checks run from `cbSaveCard` through `tvMasterpassSecurityInformation`. The result is assigned straight to the typed local with no cast, so the analytics helper is evidently generic in its return type. The sibling bindings do the same thing, some with explicit casts and some without.

The problem is the dependency, not the algorithm. A binding class belongs to the layout layer and should rely only on `androidx.viewbinding`. This file already imports `ViewBinding` from there. Pulling in `app.analytics.AnalyticsUtils` for something as basic as finding a child view is a layering mistake. It also makes view resolution depend on whatever that helper does internally. The library ships `ViewBindings.findChildViewById`, which is exactly what generated bindings normally call. It is generic, `<T extends View>`, so it fits the uncast assignments here unchanged, and it also fits the cast style used in the other bindings.

I considered a few alternatives. One is keeping a local wrapper, but that just moves the coupling. Another is calling `rootView.findViewById` directly. That would work, but it diverges from the library's convention. Swapping the call is the smallest move. It keeps the `missingId` structure, the order of checks and the null handling exactly as they are, so the id reported for a missing view does not change.

There is an edge case I want to confirm: `findChildViewById` searches the children of a `ViewGroup` root. It probably returns null if the root is not a `ViewGroup`, and it does not match the root itself. If the analytics helper also matched the root's own id, any layout where one of these ids sits on the root would now fail. For this layout the ids belong to inner widgets such as the checkbox, edit texts, `TextInputLayout`s and text views, so that should be fine. I still want to glance at the layout XML. Type mismatches behave as before. For example, `etCardName` and `etCvv` are declared as `AppCompatAutoCompleteTextView`, and a view of another class under those ids still fails with a `ClassCastException`, not the missing-view path.

Beyond this file, every binding that imports the analytics helper needs the same swap. That includes the older add-credit-card binding with snake_case ids, the easy-refund product item binding and the G2M choose-credit-card bottom sheet. In the easy-refund binding, `lytProduct` is fetched as a plain `View` and passed to a nested binding, which the generic call handles. I also need to check that the `viewbinding` artifact version on the classpath actually includes `ViewBindings`. After that, I should see whether `AnalyticsUtils.findViewByIdRecursive` has any callers left, or whether it can be dropped later.

For tests, I'd inflate this layout and call `bind`. Then I'd assert that each field is non-null and is the expected widget, including all four `TextInputLayout`s and their wrapped inputs. A second test should bind against a view tree with one id removed. It should check that the failure names that id, and that when two are missing the earlier one in the order is reported. That pins down both the lookup and the unchanged ordering.